The two help-string arrays in the ASim50 applet have opaque numbered names, so a reader cannot tell which one describes the left button and which the right without tracing where they are drawn. Give them names that make the left/right roles obvious, with no change in behaviour.

Right now m_string1 and m_string2 hold, per scene mode, the text for what the left and right buttons do. paintStuff indexes both by m_scene.getMode() and draws them at x 320 and x 420, y 385. Only the doc comment on the second array explains that entry i covers the left and right buttons from mode i. The numbered names carry no meaning, which is the whole problem. I'll rename them m_leftHelp and m_rightHelp to match that comment, and update the comment and both uses in paintStuff. I'm not moving the text into some mode-keyed structure, because a pure rename keeps the change small and behaviour identical.

The fields are protected, so a subclass or other code in the package could still use the old names. I need to search the project for them before finishing, and compiling will catch any I miss. No array contents, ordering, or draw coordinates change. A test, if any, should only check that each mode still shows the same two strings in the same places.